The course search contract uses misleading names. `requestSearch` does not search anything; it only records the keyword in local history. `showSearchResult` actually receives the saved history list. This makes the search screen confusing to read and maintain. The names should say what the code really does, with no change in behaviour.

Today, submitting a keyword in SearchCourseActivity calls presenter.requestSearch(keyword), then loadHistory(), then opens CourseListActivity.startSearch, and it is CourseListActivity that does the real search. In SearchCoursePresenter, requestSearch looks up the keyword with apiService.findFirst and stops if it already exists, so it is really a history write. loadHistory fetches items sorted descending on addCourseTime and passes them to view.showSearchResult. That view method hides the record section when the list is null or empty, so it is a history display.

I'm renaming rather than adding new methods so the contract stays minimal. Both names change together in SearchContract, the presenter, the activity and SchoolJobsTest, which looks up the recorder call by its string name and so must become "showHistory". The test should keep pinning the existing logic. After 31 saves it keeps 30 items, with "课程31" first and "课程2" last, so the rename can be shown not to change any behaviour.